On the product detail screen, a comment or reply posted by the user is added to the list without the poster's user id. The comment box also does not fully reset after sending: a previously attached image can stay attached. Resetting the box can also crash when no user info is loaded. Locally added comments should carry the poster's id, and the reset should be complete and safe.

After a send, the reset block in ProduceDetailActivity clears selectFiles, hides publicSendImaRl and nulls both currMainCommentMsg and currRelatedCommentMsg. It never clears imageUrl, so the next comment can reuse the old attachment. The reset also calls userInfo.getUser().getImageUrl() to reload the avatar into publicMeIma without any check. Elsewhere userInfo is treated as nullable, so this path can throw when no user info is present. I will null imageUrl alongside selectFiles, and load the avatar only when userInfo is not null. The rest of the reset still runs unconditionally.

When the local realtedMsg is built, it gets username, image and VIP flag from userInfo but no id. Code that later compares the comment's user id, probably for ownership such as delete or reply targeting, then sees nothing. I will set the id from userInfo.getUser().getId() inside the existing null guard.

A test should check three things. After a send, a new comment has no leftover image. With a null userInfo, the reset does not crash. A locally added reply carries the current user's id.